Several methods on the storage-file interface have names that do not match what they do. copyTo copies nothing and only reports whether the target is the same file, and getMimeType returns a path. Callers are easy to misread. Names and documentation should match actual behaviour.

In the current code, copyTo on FileItem and ArchiveFile writes nothing. It only reports whether the target is a FileItem that isSameFile matches, and the interface comment wrongly says copyTo returns whether it succeeded. getMimeType returns an absolute path; in ArchiveFile it builds the archive type, archive path and inner path. getRelativePath returns the real path, which ArchiveFile fills from that absolute path. getParentFolder returns a file built from the real path, or the ArchiveFile itself. So AppDataLinkTask's "if not copyTo, offer a move" and FileFactory's child exclusion look like copies when they are really identity checks. I rename the four methods to isSameFileAs, getRealPath, getRealFile and getAbsolutePath, and I fix the interface comment.

I am not adding a real copy. Callers rely on the comparison, so behaviour must stay exactly the same. Every implementer, every caller, and the comments that name these methods need updating. That covers AppDataLinkTask, FileFactory and hasDifferentName, and probably other files that still need a look. A test should confirm three things. isSameFileAs returns false for a null target. It returns true when the paths are equal, or otherwise when the real paths are equal. ArchiveFile's getRealPath falls back to its absolute path.